Several casting paths misbehave on renderers with restrictive profiles. A TV whose only allowed workaround is SimpleMetadataMusicOnly (as a Panasonic reports) gets empty metadata for MP3 tracks. Stream URLs containing "&" are not escaped in the DIDL res element when they should be. With no Default sequence configured, a video may not start because the sequence is picked for the wrong media type. Choosing shuffle before any playlist exists can fail. These should all work, and the end-to-end casting tests should cover each case.

In getMetadataForPlayback, the audio branch checks the SimpleMetadata flag a second time where it should check SimpleMetadataMusicOnly. So an MP3 on a music-only device returns "". The UnescapeURLInDidl test in RendererProfiles is inverted: it escapes "&" only when there is no device or unescaping is allowed. PlaybackSequence looks up the sequence with the media type of the item that is already active, not the one about to play. With nothing active, it looks up with null. BRecv.setLoopMode(SHUFFLE) calls rebuildShuffleOrder even when playlist is null, which probably fails. I will fix each at its source and guard shuffle with a playlist null check, since playFromPlaylist builds the order later anyway.

Because the workarounds list is now copied in RendererProfiles, the built-in entries can't leak into the loaded profiles. That matters when one test changes a session's allowed keys. I'll pin these behaviours in CastingTest, which already drives a fake TV. After the PNG plays, I set the current device's allowed keys to only SimpleMetadataMusicOnly. Then I assert that an audio/mpeg DidlItem with "?a=1&b=2" renders a res containing "&amp;b=2".

Next I set sequences to only PlayingVideo → Video → Standard, with no Default. Playing MP4 items must then reach PLAYING on the proxied "?n=1" URI, and queueing more items through MediaUtils.queueItems must reach "?n=3". For the loop test, I first clear the playlist and switch to SHUFFLE and back to OFF, so shuffle with no playlist is exercised before the playlist steps begin.